On a fresh install, the home screen's quick-access grid does not reliably show the shortcut tiles we serve through Remote Config. A new user may see only the "More" tile, or nothing useful, until some later moment when the served values happen to take effect. New users should see the full served set on their first home screen: Google, YouTube, Wikipedia, Amazon, Facebook, Instagram, Reddit, Weather and News. Each tile should open its site. Custom links the user adds should still go after those tiles and before "More", and deleting a custom link should leave the served tiles alone.

The home screen builds `quickAccessList` from the `panda_quick_access` Remote Config value, then appends the user's own links from the `quickaccessCreates` pref, with "More" last. Both home-screen tests currently call `FirebaseRemoteConfig.getInstance().setDefaultsAsync` with a single "Wiki" tile before starting the screen. That injects a value straight into the config, so the tests never exercise how the app actually obtains and applies the served tiles. They pass while the real first-run path can still leave a new user without tiles.

The likely cause is in how the app handles the Remote Config fetch. The values probably arrive but are never activated, or are activated only after the home grid has already been built. I need to check the fetch call and the point where the home fragment reads `panda_quick_access`, so that the fetched set is activated and the grid reflects it on first run. I also need to look at how the test environment answers that fetch. The tests should get the served list through the same route the app uses, not through injected defaults, which is why the `FirebaseRemoteConfig` import leaves the test.

I could simply ship the nine tiles as in-app defaults and keep injecting them in tests. That would hide the bug rather than fix it: the tests would still bypass the fetch-and-activate path, and changing the served list on the server would not reach new users. Relying on the served value keeps the server as the single source of truth.

The first test, renamed to cover each served tile, should take everything in `quickAccessList` except the trailing "More" as the served set. It should assert the exact brand order (Google through News). It should click every position and check that `loaded(a)` matches that tile's url, which proves each served tile opens its own site and not just the first one. Clicking the tile at index `served.size` must open the add-link sheet. After saving "Mail" with "mail.example.com", the tail of the list past the served tiles should be exactly "Mail" then "More". That pins down that custom links are appended after the served tiles rather than mixed in by rank.

The second test covers deleting. It seeds a custom link with rank 9, so it lands right after the nine served tiles, and derives the served brands by dropping the last two entries (the custom link and "More"). In edit mode, the title reads "Cancel", the delete icon on position 0 stays `GONE` because that is a served tile, and clicking the delete icon at position `served.size` removes the custom link. Afterwards the list must equal the served brands plus "More", and the pref must be written back as "[]". Computing positions from `served.size` keeps this test independent of how many tiles the server sends.

Edge cases to keep in mind: a custom link's rank must not let it jump ahead of served tiles, and the grid must be measured and laid out before asking for view holders past the first screenful, which both tests already do at 1000 by 1000. If the fetch fails offline, the app should probably still fall back to something sensible, and that fallback is worth checking separately, but these tests focus on the served path.